The district lookup response handler in MyCenterFragment still casts the result of GsonTools.jsonToBeans to ResultES<List<DistrictInfo>>. That cast adds nothing and produces compiler noise. The wanted outcome is the same parsing behaviour without the redundant cast, matching the other screens being tidied alongside it.

In onResponse the handler builds the target Type with a TypeToken and passes it to GsonTools.jsonToBeans. It then casts the return value to ResultES<List<DistrictInfo>> before reading the flag from getInfoMap() and the first element of getResultList(). The same explicit cast appears at other call sites such as MyDudgetActivity and the Gson fromJson calls in the list fragments, and those are being cleaned up together. Dropping the cast only compiles if jsonToBeans is generic in its return type and the target type can be inferred from the assignment. That is probably true, since the sibling call sites rely on it in the same way, but it still needs a look.

A raw cast could be kept and the warning suppressed instead. Inferring the type is cleaner, and runtime behaviour stays identical because generics are erased. The existing flag check stays untouched. A build without new unchecked warnings is the main check. A test feeding a sample response could confirm that the flag and the first DistrictInfo are still read.